KeepAliveChecker reads its state from several collaborators: core init state, UI presence, image pulling, download activity, user-present and screen-on events, and the UI style. Those collaborators now expose their LiveData as Kotlin properties rather than getter methods, so the checker's calls no longer match the APIs it depends on. The checker should read and observe the same signals through the current APIs. Status computation, logging and check scheduling must behave exactly as they do now, because keep-alive and process-exit decisions depend on them.

Right now `hasException` treats the core as uninitialised unless `PictorialCore.isPictorialInited()` holds true. `computeStatus` checks conditions in a fixed order: keyguard locked, then the core-init LiveData of `MainProxyImpl` (which means UI exists), then pulling, then downloading, and otherwise idle. Pulling is read from `PullImageDispatcherV10.getActiveLiveData()` under the 10 UI style and from `PullImageDispatcher` otherwise. After boot, behind `CommonUtils.doActionAfterBoot(5000)`, the checker registers `observeForever` on the pull, download, user-present, screen-on, core-init and UI-style LiveData, then calls `startCheck`. All of these reads go through getter calls like `getRunningLiveData()` and `getActiveStateLiveData()`, which don't fit the property-style access those objects now provide.

The fix is to switch each access to the property form: `initializedLiveData`, `coreInitLiveData`, `runningLiveData`, `activeStateLiveData`, `presentLiveData`, `screenOnLiveData` and `liveData`. I could add back getter functions on each object to keep the old call sites, but that would keep two names for the same thing. I'd rather follow the collaborators' new shape. `PullImageDispatcherV10.getActiveLiveData()` stays a call, because only the other dispatcher is changing here. I'm keeping the order of the `when` branches, the observer callbacks and the boot delay exactly as they are. I'm also not touching which dispatcher the pulling observer subscribes to, since that is separate from this API alignment.

I still need to confirm that each property returns the same single LiveData instance the old getter returned. If a property built a new instance on each access, observers would attach to one object while `computeStatus` read another. That matters most for `initializedLiveData`, which replaces a method with a different name. A test should pin down the status priority order, for example that the UI-exist state is reported over pulling and downloading when several flags are true. It should also check that `hasException` returns true while the core's init value is not true, and that changing each observed LiveData triggers its matching handler.